The GraphicEQ paste importer leans on a set of small in-house helpers for blank checks, trimming, line splitting, prefix matching, number parsing, pairs, sorting and launching work in the view model's scope. They duplicate what the Kotlin standard library and AndroidX lifecycle already provide, and some of their names (such as a sort comparator chosen by a byte code) say little about what they do. The importer should use the standard library and lifecycle calls directly, keeping the same parsing rules and error messages for pasted GraphicEQ text, so the code is easier to read and maintain.

Today the importer's invoke method checks the parse result. For a ParsedGraphicEq it builds an ImportCallback and launches an ImportPresetTask in the view model's scope, obtained through ViewModelScopes.scopeOf. parseGraphicEq does the text work. It rejects blank input with "Empty input". It walks lines with a LineIterator and keeps the first trimmed line that starts with "GraphicEQ", ignoring case. It takes the text after the first ':', splits it on ';', and keeps entries that have exactly two whitespace-separated numbers and a frequency above zero. It stores these as KeyValuePair and sorts them with SortComparator((byte) 9). Most of these steps go through a local wrapper: StringExtensions, StringComparisons, Lists, NumberParsing and Exceptions.

Each wrapper has a direct standard counterpart. StringsKt gives isBlank, lineSequence, trim, startsWith with ignoreCase, substringAfter, split and toDoubleOrNull. CollectionsKt.listOf and kotlin.Pair replace Lists and KeyValuePair. ViewModelKt.getViewModelScope replaces the scope lookup. For the unmatched branch, I would rather throw NoWhenBranchMatchedException outright. The current code calls a helper and then returns null, a path that should never be reached anyway.

The sorting needs the most care. I can't tell from its byte argument what SortComparator sorts by. The comment, though, says the interpolation loop needs points in ascending frequency order. So I'll write the comparator out in place. It compares the two Pairs' first elements with ComparisonsKt.compareValues, which states the order in the code itself. I could wrap Kotlin's sortedBy instead, but that hands back a new list. Keeping Collections.sort on the existing list changes less of the surrounding code.

Argument order and overload choice need watching, because a mistake there would compile and still change behaviour. StringsKt.substringAfter takes the receiver first, then the delimiter, then the missing-delimiter value. The old helper had the delimiter first. The "" default must stay, so that a line without a colon still produces "GraphicEQ line is empty". split needs the char-array overload with ignoreCase false and limit 0, which means no limit. The trim calls need a cast to CharSequence so that Java binds to the CharSequence overload. lineSequence splits on CRLF, LF and CR. I should check whether LineIterator did the same, since pasted text from other tools often has Windows line endings.

fragment.getViewModel() will now be typed as RepositoryHolder. I need to confirm that the fragment really returns that type and that it extends ViewModel, or getViewModelScope won't accept it. ImportPresetTask's constructor must also take it. After this, the old helper classes may have no callers left. That is worth checking before anyone deletes them, because other code may still use them. The result types that parseGraphicEq returns stay as they are: GraphicEqParseError carries a message, and ParsedGraphicEq carries the band levels, the point count and the average.

Tests should pin down that parsing behaves exactly as before. The documented example "GraphicEQ: 20 -1.5; 1000 0; 20000 2" should yield three points. Points pasted out of order should come back sorted by frequency. Entries with one or three tokens, with non-numeric values, or with a frequency of zero or below should be dropped. Blank input should give "Empty input", and a header with nothing after the colon should give "GraphicEQ line is empty". A lower-case "graphiceq" header should still be found, a header after leading junk lines should be found, and text with CRLF endings should parse. Input with fewer than two valid points must still be refused. The average should still be taken only over points from 101 Hz up to, but not including, 10 kHz.